Tapping the PDF field on a paid fine's details screen, opened from the history list, should download that fine's receipt from the website. It does not when the configured website base address holds more than a plain host name, which is probably the case against a server with an explicit port. The address gets mangled and the download request points nowhere useful. Users who paid a fine should be able to get the receipt for their records. The flow from history to the downloaded PDF also needs a test that guards it.

The fine PDF downloader builds its request with a Uri.Builder. It sets the scheme to https, puts the value of the webSiteBaseUrl string into `authority(...)`, and appends the path segments "order" and "pdf". The code after that probably adds the order reference. `authority(...)` treats its argument as decoded text and encodes it when the URI is written out. So if the configured base address carries a port separator or anything else outside the plain-host characters, that character is escaped and the host part is no longer what was configured. The download manager then gets an address that does not reach the site.

The fix is to pass the same string to `encodedAuthority(...)`. The configured value is already a valid authority, so the builder should take it as is rather than re-escape it. I could instead parse the base address with Uri.parse and copy its host and port across. That would add parsing for no benefit, because the string is meant to be used whole. Path segments stay on `appendPath`, since those are the parts that should be encoded. The scheme, the "order/pdf" path and the rest of the builder chain stay as they are. Other builders that use webSiteBaseUrl with `authority(...)` probably have the same problem, and I still need to check them.

The end-to-end test goes in FinesTest, next to the existing search and pay scenarios, and I extend the class comment to describe the new job. It creates a customer, registers a paid fine for them on the test server with `addPaidFine`, and logs in. It opens the sessions tab and switches to the "History" tab. It climbs from the found label up to the TabLayout's TabView so the click lands on the tab itself. It then clicks the row that shows the fine number grouped as "987 654 321". Following the next activity should lead to FineDetailsActivity hosting FineOrderDetailsFragment, and the screen should show the plate.

For the download, Robolectric needs the read and write external storage permissions granted first. Without them the click may stop at a permission prompt instead of queuing a download. After clicking pdfDetailsField, the test waits for the shadow DownloadManager to report exactly one request. The count should be one, not at least one, so a double-fired click shows up as a failure. The test then fetches the content through the helper and checks that it starts with "%PDF" and contains both "order " plus the order reference returned by the server and "Fine " plus the fine number. That proves the request reached the right endpoint with the right order, not just that some request went out. Since the test server's address probably includes a port, the test should fail with `authority(...)` and pass with `encodedAuthority(...)`.

Edge cases are small. The fine number uses the shared PREFIX so it does not clash with other tests' fines. The plate comes from TicketSteps so the details check matches what the server stored. Every wait is bounded at 20000 ms so a broken flow fails instead of hanging. The new imports (DownloadManager, Context, the step helpers, and the fine activity and fragment classes) are the only other changes this file needs.